The selfie screen judges a face big enough once it fills a fixed share of the camera frame, whatever the on-screen face frame looks like. On layouts where that frame is drawn larger, a face can pass the size check while still looking small inside the oval. The user then gets no "move closer" hint, and the capture may go ahead with a face the screen itself implies is too far away. The size check should also respect the width of the face frame the user actually sees.

Today the presenter's face-processing step compares the detected face rectangle's width against MIN_FACE_WIDTH_RATIO times the bitmap width. Narrower faces give INSUFFICIENT_FACE_SIZE, and faces wider than MAX_FACE_WIDTH_RATIO times the bitmap width give FACE_TOO_CLOSE. The lower bound comes purely from the frame's proportions. Nothing ties it to the oval the activity draws, so the on-screen guide and the check can disagree.

I plan to have the view hand the presenter a minimum face width, already converted into frame pixels from the size of the face frame. I keep it in a field, minFaceWidth, with a setter, and make the lower bound Math.max of that value and the existing ratio bound. Using the maximum, rather than replacing the ratio, keeps the old behaviour as a floor. The field defaults to 0, so before layout, or if the view never reports, the check is the same as today. The upper FACE_TOO_CLOSE bound stays as it is.

There are edge cases to weigh. If the reported width comes close to or exceeds MAX_FACE_WIDTH_RATIO of the frame, no face can ever be FACE_DETECTED, so the activity's conversion from screen to frame pixels needs a careful look. The setter takes a boxed Float, so a null from the caller would throw on unboxing. Callers must pass a real value, or I should guard against null. The activity side probably has to compute the width after layout, maybe tied to the lifecycle, and call the setter. Tests should pin three things: with minFaceWidth at 0 the sizes map to the same states as before; a face wider than the ratio bound but narrower than minFaceWidth gives INSUFFICIENT_FACE_SIZE; and the too-close branch is unchanged.